The view binding helpers that data binding calls, such as long-click actions, text animators, web content loading and navigation-bar margins, sit in a general feature utility class. This mixes UI binding code with feature logic. Every binding class, including the measurement binding, should call one UI-level home for these adapters.

Right now MeasurementBinding imports app.featureutils.AppHelpers. When its flag bits 0x18 are dirty, it calls AppHelpers.setLongClickAction twice. One call puts copyAreaAction on the whole container. The other puts copyLengthAction on measureRightContainer only. The helpers themselves are fine; they just belong with UI code. The same adapters are being gathered into app.ui.ViewBindingAdapters. In the sibling bindings, a few calls also get clearer names: loadHtml becomes loadWebContent, and bindLayout becomes addNavigationBarMargin. Here I only swap the import and the two call sites. The flag mask, the argument order and which view gets which action all stay the same.

Leaving a forwarding shim in AppHelpers would keep two entry points alive. So I would rather update every binding in one pass, including DroppedPinBinding, the list and header bindings, and the web and photo-review bindings. I still need to search for any other remaining AppHelpers callers. A test should pin down two things. A long press on the container triggers the area copy, and a long press on the right container triggers the length copy. It should also cover null actions.